SSID lookups across the app, including the status text in ViCenterService, AP config, camera setup, net-change detection and the LAN check, go through the app-local WifiUtil helper. They should use the same SSID helper that the searchgateway module uses, so that every caller reads the current Wi-Fi name the same way.

Right now ViCenterService builds its network status string by checking NetUtil.isNetworkEnable and then NetUtil.isWifi. If both hold, it shows WifiUtil.getWifiSSID. Otherwise it falls back to "移动网络", or keeps "无网络" when there is no network. Other callers use WifiUtil too: ApConfig1Activity, YsAdd1Activity, NetChangeHelper, and NetUtil's isWifiDeviceAP and LAN check. Having two SSID readers, one in the app and one in searchgateway, means quoted names, unknown SSIDs and empty results can come out differently in different places. The net-change SSID tracking and the LAN comparison against WifiInfoCache in particular depend on getting the same format each time.

I could change WifiUtil to delegate to the gateway helper, but pointing every caller at HNetUtil.getWifiSSID directly gets rid of the indirection. It is a drop-in change because it takes a Context and returns a String, the same as before. In this file that means swapping the import and the one call, and doing the same in the other callers. I still need to check whether anything else uses WifiUtil. A test should pin down that the status text still shows the SSID when on Wi-Fi. It should also check that isWifiDeviceAP still matches by substring when the SSID comes back quoted.